The schedule service no longer matches the scheduling layer it sits on. Listing schedules reads schedule ids and task state straight from the DAOs, so it can disagree with the schedule-item cache the scheduler actually uses for current item state. Running a schedule by hand only hands the task to a store and does not run it through that task type's handler the way a scheduled tick does. The crawl-log lookups and the JSON export call methods that have been renamed. The service should read and act on the same state the scheduler uses, and build again.

Today `listSchedules` gets ids from `getDaoFactory().getScheduleDao().listScheduleIds()` and loads each `TaskInfo2` through `getTaskInfoDao().findById`. The scheduler now keeps its items in the schedule-item cache: it reads them from there and writes them back with `putBySync`. Its `reset` also clears the `isDeleted` flag that it uses as a run lock. A DAO read can therefore show a state the scheduler no longer holds. I will take the ids from `getScheduleManager().listScheduleIds()`, which is also what `ScheduleManager.listIds` uses, and read each item from `getCacheManager().getScheduleItemCache().get(id)`. The null check and the skip on `isEnabled()` stay as they are. A cache miss returns null, so that item is skipped. The scheduler's own `findSchedule` falls back to `findScheduleItem` on a miss. I will not add that fallback here, but the behaviour is worth keeping in mind.

For the manual run, `ScheduleManager.getInstance(this.services).lookup(taskName)` now gives back a `CacheHandler` rather than a `TaskInfoStore`. The abstract `CacheHandler` offers `run(TaskInfo2)`, so I will call `run` with the built item, whose attributes include `siteId`. For a crawl, `CrawlHandler.run` reads `siteId`. It returns early if the site is missing or a crawl for that site is already running. The manual path then goes through the same checks as a tick. `createScheduleItem` is still called after the handler returns. One thing I still need to confirm is that calling `run` directly, without `tryLock`, is acceptable for a manual trigger.

The rest is following renames. `findLog` becomes `getLogById` on the crawl-data-log service; the new DAO interface uses that name. `ExportOptions.applyOptions()` becomes `finish()`. I should check other callers of the old names. Tests should cover three things. A cached disabled item appears in the listing. An item missing from the cache is skipped. Running a CRAWL schedule by hand for a site that is already crawling adds no new log.